Several composables and semantics helpers use `testTagsAsResourceId`, which Compose UI marks as an experimental API. Without an explicit opt-in, the build reports opt-in warnings or errors. These usages should be acknowledged properly so the project compiles cleanly and UI Automator can keep finding nodes by resource ID.

`EmptyDropDownButton` probably reaches `testTagsAsResourceId` in its semantics block, and that property is annotated as experimental in Compose UI. The same is true of `VisitItem`, `ActivityItem`, `LabelText`, the contact semantics classes and several others, so the compiler flags each call site. I could add a module-wide opt-in compiler argument instead. I prefer annotating each function or class with `@OptIn(ExperimentalComposeUiApi::class)`, because it keeps the experimental surface visible where it is used and stays local if the API changes. That means importing `androidx.compose.ui.ExperimentalComposeUiApi` here and adding the annotation above `@Composable`.

The other affected files need the same treatment. Invokable semantics objects and classes get the annotation at the type level. None of this changes runtime behaviour. A successful build without opt-in warnings is the real check. Existing UI Automator tests that look up these resource IDs should still pass.